Call sites that wrap a composable body into a remembered, keyed lambda currently reach that operation through several different names: ComposableLambdas.rememberLambda here, and ComposableLambdas.lambda or composableLambda elsewhere. All of these sites should go through one shared entry point, with the same keys and behaviour as today. That keeps behaviour consistent and makes the operation easier to find and maintain.

In this file, three places build a small content object, set its captured fields, and hand it to ComposableLambdas.rememberLambda with a fixed integer key and the composer. The first is the SaveableContent body passed to ProviderUtils.provideLocal. The second is the leading and trailing option content passed to SharedUtils.listItem. The third is the item content passed to holderProvider.provide. Other files do the same job through ComposableLambdas.lambda or ComposableLambdas.composableLambda. I want every one of these sites to call tk.J, which other files are also moving to. I am not adding another alias, because that would keep the fragmentation.

The keys have to stay exactly as they are: -412824043, 354534716, 1102508739 and 980966366. The surrounding arguments stay too, including the 56 and 48 flags and the listItem masks. Any of these would change slot identity across recomposition. I still need to confirm that tk.J takes (int, body, composer) in that order and returns the same ComposableLambda5-compatible type. I also need to confirm that it remembers per key and updates the captured block the same way rememberLambda does. Once no callers remain, the old helpers can probably go, but that needs a search first.

A test should pin down that recomposing with the same key returns the same lambda instance. It should also check that the lambda reflects newly captured fields such as state or option.